The service locator and several related classes hold their lazily built singletons and factory callbacks in in-house wrapper types with unclear names, instead of the Kotlin standard library's lazy holder and function types. This makes the code hard to read. Kotlin callers also cannot pass ordinary lambdas, for example as the rate limiter factory. These fields and parameters should use the standard Kotlin types throughout, so interop is uniform and easy to follow. The existing caching behavior must stay the same.

Today `ServiceProvider` declares `orderedExecutorLazy`, `apiStoreLazy`, `shaLazy` and `fileCacheDirectoryLazy` as the unclear type `dt3`. Each is built with `LazyFactory.a` from a factory singleton such as `OrderedExecutorFactory.INSTANCE`. `getRateLimiter` is synchronized and takes a `yt2`. It looks up a cached `RateLimiter` keyed by its class name and calls the factory only when nothing is cached, so the first factory wins. I want these typed as the stdlib `Lazy`, built through the stdlib lazy builder, and the rate limiter parameter typed as a one-argument Kotlin function. Keeping a thin custom wrapper would hide nothing useful and still blocks plain Kotlin lambdas.

The same swap has to happen in `ArchRegistry`, `ScreenRenderingHandler`, `AppLaunchTracker`, `FatalHangsManager`, `ListenerRegistry3`, `LoadingDialog` and `ComponentProvider`. There, callback classes move to the stdlib `Lambda` and `Function0`/`Function1` bases, and the hang callback returns `Unit.INSTANCE`. The factory singletons here must implement the no-argument function interface; I still need to check that each one does. Every caller of `getRateLimiter` has to pass a compatible function. The stdlib default lazy is synchronized, and I should confirm that matches what the old wrapper did.

Tests should check three things. Each lazy field runs its initializer once and returns the same instance on every call. `getRateLimiter` called twice with different factories returns the limiter from the first and never invokes the second. The first `getHandler` call still starts the render thread.